On the value-added services screen, when the list of applied services becomes empty after a refresh, the old applied entries stay on screen and the applied section stays visible. The section should always match the latest response and be hidden when nothing is applied.

Right now the method that renders the group response only touches appliedListLayout and appliedLayout when groupResp.appliedList has at least one entry. In that case it clears the old child views and makes the section visible. When the list comes back empty, nothing is cleared and visibility is never set. So a screen that earlier showed applied services keeps showing stale rows under a visible header. The loop that follows does nothing for an empty list, so those stale views are never replaced.

The fix is to clear appliedListLayout every time, without a condition, and to set appliedLayout's visibility from the list size: visible (0) when it is non-empty, gone (8) otherwise. I prefer this to adding an else branch because clearing is always correct before the loop rebuilds the rows. A test should render a non-empty applied list, then an empty one, and check that the container has no children and that the section is gone.